When several browsers request the welcome page at the same moment, the page can come out wrong. Rows may be missing, duplicated or numbered out of order, and another request's row or time can appear. Each response should show its own time and a clean, consecutive run of access rows, however many requests arrive together.

WelcomePresentation keeps access and table in static fields. Each request lazily initialises them with a bare null check: access comes from AccessFactory.createAccess, and the TableHTML row template is created once, with a comment noting that all requests fill and clone that same template. tableNode(now) then writes into that shared template and into the per-request welcome. With concurrent requests, two threads can both see null and build separate instances. Two threads can also fill and clone the template at once, which corrupts the rows.

I'll put the lazy initialisation in a synchronized block on WelcomePresentation.class, and run the tableNode call under the same lock. One class-level monitor covers both static fields and the template mutation. Making the method synchronized would not do, since it is an instance method and separate presentation objects might handle requests. The cost is that table building is serialised, which seems acceptable. The ordering comment still holds, because welcome is assigned before the lock. Getting and checking the page is now shared through a helper in the test. A test should fire many requests in parallel and check that each page has a parseable time, that its rows run consecutively from the right first number, and that its last row carries its own time.